The app still reaches its backend over plain HTTP. In this delivery-list screen, the calls that query service orders by status, operate on a service order and load the service-order index all use "http://" addresses. Every backend request across the app, including downloads, should use HTTPS consistently, with no screen left behind. The same host, port, paths, parameters and response handling should keep working.

In DeliveryList_Activity, three requests go through HttpUtils.send with hard-coded literal URLs on port 8013: a POST to queryServiceOrderByStatus, a POST to oprServiceOrder and a GET to queryServiceOrderIndex. Each one builds RequestParams, adds the "version" header and passes a RequestCallBack. The only thing that has to change is the scheme, from http to https. Host, port, path, HTTP method, parameters and callbacks stay exactly as they are. The repeated literals suggest pulling out a shared base-URL constant. I am holding back on that for now. The same pattern shows up in other activities with different hosts (Overdue_Activity, VoiceTemplateList_Act, ArriveList_Fra_Activity, MyPersonCenter_Activity, LoginActivity, RegisterActivity). A plain scheme swap keeps the change easy to review and behaviour otherwise identical.

Port 8013 has to actually accept TLS on these hosts, and the certificate has to be one HttpUtils accepts. I still need to confirm both. The APK download links opened through Intent in the login and profile screens change as well, so no leftover "http://" remains. A search for that prefix across the project should come back empty. For testing, each of the three calls here should go to its https address with unchanged parameters. Success and failure callbacks should behave as before.